The real-name verification screen builds every backend address from a hard-coded full URL: the upload, the ID submission and both certification queries. Other screens do the same, and the hosts written into them do not all match. So moving to another server or environment means editing literal strings across many files, and one missed file keeps talking to the old host. The screen should take its server base address from the app's single shared configuration, so all its requests follow whatever server the rest of the app uses.

Today the activity has four request sites, each with the scheme, host and port written inline. The image upload in the multipart method, `updataShenFen` and `getDataReal` pass their URL to xUtils `RequestParams`. `getData` passes its URL to `MyOkHttp.getData`, and that string has a doubled slash before `user/certifications/query`. Nothing ties these to the base address other screens use, so a server change has to be caught by hand in every file. Other activities, adapters and fragments have the same pattern, with literal hosts that vary from file to file.

I'm routing the addresses through the shared `CommonUrl` class in the net package. Where an endpoint already has a named constant I use it: the certifications query in `getData` becomes `CommonUrl.QUERY`, which is the same constant `getshiming` in the settings screen will use. The other endpoints become `CommonUrl.HEADURL` plus a relative path: `file/upload`, `user/certification` and `user/certification/query`. I'm not adding a constant for every endpoint, because only the shared ones earn one. One-off paths read fine as base-plus-path at the call site. Everything else stays as it is: the token headers, the multipart setup and the callbacks.

The edge case is slashes. The relative paths have no leading slash, so `HEADURL` must end with exactly one. It's worth checking whether `QUERY` keeps the old doubled slash, since the server apparently accepts it now. The import crosses packages, from the newApp package into the jiuwei37726 net package, which is fine but worth a compile check. A test should pin the resolved URL for each of the four calls to the configured base plus the expected path, and confirm that changing the base moves all of them together.